The system tests for feedback press buttons with a bare performClick, like several other suites. That fires the listener even when the button is hidden, disabled, covered or has no size on screen, so a test can pass while a real user could not tap the control. The feedback and rating steps should only succeed when the button can actually be tapped.

In FeedbackJobTest, the cancel button on the "Enjoying the app?" dialog and the submit button on FeedbackRatingActivity are pressed by calling performClick on the view directly. The same happens in ProfileFeedbackJobTest's rate helper. performClick skips every check a real touch has to get through. It does not look at visibility, at whether the view is enabled, or at whether it is laid out with a size. The loyalty suite already routes some taps through AppHost.tap, for example the scan-purchase button. I'll use that helper here instead of writing a new visibility assertion at each call. It keeps the rule in one place, and the other suites are moving to it as well.

Because tap takes the view as its argument, the explicit View type parameter on requireViewById can be inferred and can go. The surrounding assertions stay the same: the thank-you text appears, and config "fb-2" is gone from loadFeedbackConfigs after the answer is sent. Those already show that the submit tap really reached the server. I should check that the dialog's cancel button has been laid out before the tap happens. If it hasn't, the tap might need a wait first, or the test would turn flaky.